The observer callbacks in the fragments use several method names, onResult in some and onData in others. The DataCallback interface now asks for onChanged, so these overrides no longer match it. DynamicMsgFragment needs its page and error observers brought into line so the fragment compiles and keeps receiving updates.

In DynamicMsgFragment, bindData observes two things through anonymous DataCallback objects: the presenter's pages and its errorMessage. Both override onResult. The same callback type is being moved to a single method name, onChanged, across the other fragments, such as ApplySentFragment and EventWithFragment, and MyVisitorFragment, which used onData. Once DataCallback declares onChanged, an override marked onResult no longer matches any member of the interface. Kotlin rejects that, so the fragment will not compile.

The fix is to rename the two overrides to onChanged and leave their bodies alone. That keeps the existing handling: finishRefresh runs only when the result is not cached, and the refresh always finishes on error. I keep the nullability of each parameter as it is, since those types match their observed sources. I won't keep a bridging onResult method, because one name across every fragment is the goal. DataCallback and any fragments not yet changed still need a check. A test should confirm that cached pages leave the spinner running and that errors stop it.